The request pipeline's core types have names that say nothing about what they are. The request class is called `Positions`, the manager that sends requests and holds their files is `HitEffect`, and the error handed to callbacks is `ArcAttack`. Anyone reading the pipeline, or writing a callback against it, has to work out from usage that these mean "request", "request manager" and "SDK error". I want them named for what they do, so the code reads plainly and callback signatures are self-explanatory. Behaviour must not change: success and failure callbacks, file cleanup, and tracking settlement all stay as they are.

Today a request moves through `RequestSender`, `ResponseListener` and `ResponseRunnable`, but every signature uses `Positions` for the request, `HitEffect` for its owner and `ArcAttack` for the error. These names are unclear and have nothing to do with their roles. `HitEffect` has a handler, a `fileCache`, a `trackingManager`, and the `requestFiles` and `trackFiles` maps, so it is a request manager. `ArcAttack` is built from an `ErrorType` and a message and carries `type` and `message`, so it is an SDK error. I'll rename them to `RequestManager`, `Request` and `SdkError`. The callbacks `Request.Callback.onSuccess`/`onFailure` and `onRequestFinished` keep their shapes and only change their parameter types.

The rename touches every file that imports or mentions these types, including `SdkCore` users and anything outside this package, which probably still needs a look. While I'm in these files I'll fix two small things. `ResponseRunnable` casts `(File)` when it reads from `requestFiles` and `trackFiles`. If those maps are declared with a `Request` key and a `File` value, the casts and the `java.io.File` import can go, so I expect to type the maps on the manager. `ResponseListener.onError` copies `sender`, `error.response` and `request` into locals in both branches, and the request local is never used. Calling `sender.postResponse` directly is the same behaviour with less noise.

I'm not adding aliases or deprecated wrappers under the old names. These classes are package-private or only used inside the SDK, so a clean rename is simpler than keeping two names in step. The branch logic must stay exactly the same. A 200 status reported as an error still posts success with no body, so no success callback runs. Anything else posts failure with `ErrorType.MISCELLANEOUS` and the error message. An error with no response, like the auth-failure case, must still take the failure path.

The pipeline test only needs its types updated: the anonymous manager subclass, the `send` helper and its callback, and the `RequestSender` built by hand. Its assertions should not change. A 500 yields "failure MISCELLANEOUS HTTP 500 500" and then "finished /api/fail false". The request is marked unsuccessful and its persisted file survives. An error with no response still finishes `/api/auth` as false. If those pass, the rename preserved behaviour.